When the channel inventory account list opens an adjustment bill for an account row whose stock quantity does not match its in-stock serial numbers, some quantities are wrong. The outbound bill takes the account's whole stored assist quantity and whole stock quantity as its serial quantity. The inbound bill also uses the whole stock quantity as its serial quantity. Only the difference should be adjusted. Every quantity on these bills, including the assist-unit and serial quantities, should reflect the difference alone, or the bills will not bring the account back in line with its serials.

In ChannelInvAccList, each abnormal account row is turned into a parameter map for either an inbound bill (ococic_channelinbill) or an outbound bill (ococic_channeloutbill). Both maps already compute changeQty, the gap between the account's stockqty and its serial count. They use it for the main quantity and, through UnitConvertHelper.calculateDestQty, for the base quantity. The inbound map also uses it for assistqty. The outbound map does not. It copies the account's stored assistqty straight into auxquantity and the account's stockqty into snquantity. The inbound map likewise copies stockqty into serialqty. The code comments admit the mismatch: serialqty and snquantity hold the full stockqty, while qty, quantity and sumqty hold only the difference.

The cause is that these three fields were filled from account columns rather than derived from changeQty. For a row with stock 3 and one serial in stock, the outbound bill says quantity 2 but snquantity 3. Its auxquantity is whatever total assist quantity the account happens to carry. Both are inconsistent with the line they sit on.

The fix is to make all three follow changeQty. For auxquantity I convert changeQty from the stock unit to the account's assistunitid, as the inbound side already does for assistqty. I read assistunitid into a local long so the same id feeds both auxptyunitid and the conversion. I could have scaled the stored assistqty by changeQty over stockqty. That breaks when stockqty is zero, and it duplicates what the unit converter already does, so the conversion is the better choice. For snquantity and serialqty I put changeQty directly. The serial unit is the stock unit, so no conversion is needed. The stale comments describing the old split go away.

The existing test data hid the inbound bug. Row 4003 has stockqty 1 against two serials of lot L1. The difference is 1, which equals stockqty, so serialqty came out as 1 whether it held the difference or the full stock. I change 4003's stockqty to 0 so the difference (2) differs from the stock. The list assertion still expects it as abnormal with count 2 and handling "B". The doc comment and inline comment need updating to say 0 < 2. A zero stock quantity is also a realistic edge case: serials exist, but the account says nothing is on hand.

For the outbound side, row 4002 already separates the two values: stock 3, difference 2. The snquantity assertion moves from 3 to 2. I add an assertion on auxquantity. Per the test's comment, the assist unit holds 12 pieces a box, so 2 pieces should come out as 0.1666666667. That string presumably reflects the converter's rounding, so I compare the string as the helper produces it rather than a rounded number. On the inbound side, qty and serialqty in the show parameters, and qty and serialqty on the opened bill's billentry row, all become 2.

The tests should pin down that every quantity on both bills equals the difference, expressed in the right unit, and never an account total. They should also check that the opened bills still carry lot, warehouse, serial unit and remark through unchanged. Whether other callers or bill plugins rely on the old full-stock serial quantities still needs a look, though consistency with the main quantity is probably what the bills expect.